When the app starts before the user is logged in, the TV channel list fails to load and stays empty even after login succeeds. After a successful login, the channels should load so the main screen shows them without restarting the app.

Right now onLoginDone only picks the feature config and sets the state. It keeps the section shown before unless that section was LOGIN, otherwise it falls back to HOME, and then sets AppState.MainState. It never touches tvRepository. If the first channel load ran before the user was authenticated, it probably came back empty, and nothing retries it. The user lands on the main state with no channels.

My fix is to check tvRepository.isChannelsEmpty() in onLoginDone and, only when the list is empty, call tvRepository.initData(defaultScope) before setting the state. I could reload on every login, but that would refetch data that already loaded, for example on a re-login. The guard avoids that. I'll update the KDoc to say so. A test should check that initData is called when the channels are empty at login, is not called when they are present, and that MainState still uses the previous section or HOME.